The visitor-appointment endpoints take their paging inputs as `pageNum` and `pageSize`. The front end and the other controller APIs in the project are moving to `currentPage` and `pageCount`. The paged visitor queries are the visitor list, a user's appointment records, the audit list, and visits per agency. They should accept `currentPage` and `pageCount` as their required paging parameters, so that clients can use one paging convention across the whole API.

The visitor controller interface declares four paged GET endpoints: `queryPageSmartVisitor`, `appointmentPageRecord`, `examineRecord` and `visitingAgencys`. Each has `@RequestParam int pageNum` and `@RequestParam int pageSize`. Because `@RequestParam` has no explicit name here, Spring binds by parameter name. The method parameter name is therefore the HTTP query key, and a request that sends `currentPage`/`pageCount` fails for lack of the required params. The fix is to rename those parameters to `currentPage` and `pageCount` in the interface. This matches what the menu, grade, department, class and duties interfaces are doing at the same time. The other arguments (`name`, `status`, `userId`, `agencyId`) and all the mappings and Swagger annotations stay as they are.

I could keep the Java names and add `@RequestParam("currentPage")` instead. I prefer a plain rename because the sibling interfaces all use plain renames and rely on name-based binding. That binding only works if parameter names are in the bytecode, which I should confirm for the build. The implementing controller probably has to be renamed too, so that its parameter names match and anything it passes to the paging helper still lines up. Any client still sending `pageNum`/`pageSize` will now get a missing-parameter error, so callers need to move too. A test should call each of the four endpoints with `currentPage` and `pageCount`, check that the right page comes back, and check that omitting them is rejected.